When a new customer picks a store through the method picker (for example with Skip or from the pickup tab) and then opens the "notify me on arrival" dialog for a sold-out product, the dialog shows no shop. The store chosen that way should appear in the dialog so the customer can see which store the arrival subscription is for.

In the LoadProductState branch, ProductNotifyArrivalCommandHandler zips shopRepository.getShops() with getSelectedShopSingle() and puts the address into a ShopAddressInfoReached event. getShops() only returns the address that ShopRepository.selectShop stores. A store chosen in the method picker goes through another path: it is saved only as the favourite shop's address, which holds the shop name (UserLocalDataSource.favoriteShopAddress). For those customers getShops() gives an empty Optional, and the dialog's address field stays blank.

I'll keep getShops() as the first source and fall back to userRepository.getShopName() only when the stored Optional is empty. I flatMap on toNullable() before the zip, so the zip and its error handling stay as they are. Customers who went through selectShop still see the real address. Picker customers see the shop name instead, since that is all that is stored for them. The test should set a favourite shop through ShopsInteractor.setFavoriteShop with PICKUP, open the dialog for a sold-out product, and assert that tvShopAddress shows "Store North".